Several names in the code are unclear or misspelled. The VAT field on CategoryItems is called m_va_percent, a bundle component's inflated view is just view1, and a MainActivity parameter is displayOption1. Rename them so the code reads clearly, with no change in behaviour or in the serialized JSON key.

In CategoryListAdapter, the loop over m_components inflates order_line_bundle_item into a local named view1. It then looks up the name and price TextViews from it and adds it to holder.componentsLayout. That name says nothing, so I'll rename it componentView. It is a purely local rename and inflation, lookup and add order stay the same. Alongside this, the CategoryItems field m_va_percent drops a letter. I'll rename it to m_vat_percent, along with the matching constructor parameter and its assignment. The @SerializedName("vat_percent") annotation stays, so Gson mapping is unaffected.

Renaming a public field means every reader has to follow. I know of the VAT comparison in MainActivity's checkout loop, but the rest of the project still needs a search for any other m_va_percent reference before it will compile. In that file, connectIfReady's displayOption1 parameter also becomes displayOption. No behaviour changes, so a test only needs to confirm that vat_percent still deserializes into the renamed field.